In the order list screen and its presenter, method and parameter names say something different from what the code does. The view method that displays the order type name is called showError. The handout flow calls methods named loadOrder and reportEvent. Tab titles come from a method named buildTimeSlots, yet it takes three status counts. The boolean passed to showEventHandoutMen tells whether the order was handed out, but its name says otherwise. Anyone reading or extending this screen is misled. Names should match behaviour, and nothing users see should change.

Right now OrderActivity gets its tab titles from presenter.buildTimeSlots(first, second, third). That call does nothing with hours or gaps. It passes the three counts on to orderSource.getStatusTabs for the current orderType. loadData reads the order type name and hands it to view.showError, so the activity writes that name into orderName and titleBarName through a method that looks like error reporting. When an EVENT_HAND_OUT bean arrives, the activity calls loadOrder with bean.mid, but that call actually fetches the people an order can be handed to. The submit button calls reportEvent(butlerUserId, handOutOrderId, selectedUserId), which hands the order out. The contract's parameter names are wrong as well: eventContent and eventType, and startHour/endHour/gap.

I want to rename these to match their behaviour and nothing more. showError becomes showOrderTypeName, loadOrder becomes loadHandoutMen(mid), reportEvent becomes handOutOrder(userId, orderId, receiverId), and buildTimeSlots becomes buildTabTitles. The boolean in showEventHandoutMen becomes handedOut, because the presenter passes false after loading handout men and true after a successful handout, and the activity then hides the drawer and refreshes the first fragment. The OrderContract interface, OrderListPresenter, and OrderRemoteSource's requestOrderList (renamed handOutOrder) all change along with the activity. OrderDetailActivity calls that source method directly, so it needs updating too. Any other OrderView implementers probably need a look as well.

Behaviour must stay the same. The first argument is still the butler user ID, and the source still parses it with Integer.valueOf, so it has to be numeric. A test should check that tab titles from the renamed method still equal getStatusTabs for each order type. It should also check that the type name reaches both title views, and that the handout flag shows the drawer after loading and hides it after a handout.